The weekly K-line view with sub charts can crash on a long press that lands where the chart finds nothing to highlight. Its child charts also lay out wrongly because they reuse the caller's modifier. Long presses should never crash, and each chart should size itself independently.

In the long-press handler of StockWeekKLineAndSubChartsView, I call chart.getHighlightByTouchPoint(me.x, me.y) and read highlight.x straight away. That getter probably returns null when the touch falls outside any entry, for example in padding or on an empty chart. That would throw inside the gesture callback. I will guard it with a null check and skip onStockWeekKLineAndSubChartsHighlight in that case. I keep onStockWeekKLineAndSubChartsChartLongPressed unconditional, because the long-press state should still toggle even when nothing is highlighted.

The other problem is that the composable's modifier parameter goes to the main chart and to every sub chart inside the loop. Any size, padding or weight the caller sets on the whole view is then applied again to each child, so the layout doubles up. Each child should get a fresh Modifier instead. The caller's modifier presumably belongs on the outer container, which is worth checking. A test should long-press outside any entry without crashing, and should check that the caller's sizing is not repeated on every child.